Opening a list from the categories menu sometimes resumes the paging of the list that was open before. If the recent feed has been scrolled on to page 2, tapping a category in the grid does not start that category at page 1. After a sub-category list has paged to its empty end, opening a magazine can request the wrong pages or repeat rows. Every list opened from the menu, whether grid, sub-category, city or magazine, should start cleanly at page 1 and then page on in order, with no repeated requests or rows.

Paging state lives in `AppConstants.SessionState`: a current page, set through `setCurrentPage` and its aliases `setPageNumber` and `setPageIndex`, and a last page, set through `setPreviousPage` and its aliases `setLastPage` and `setLastPageIndex`. The menu adapters believe they reset these before starting a list, but several of the calls they use go elsewhere. `setViewMode`, `setFlowStep` and `setTabIndex` write private fields that nothing reads. `setSelectedTab` does the same. `setSavedPosition` and `saveLastPosition` only record a scroll position. So `CategoryAdapter`'s "view mode 1" and `saveLastPosition(0)` leave the page counters as they were. That is why a grid tap after the feed reached page 2 carries the old page numbers with it.

`MagazineAdapter` and `SubCategoryAdapter` have the opposite problem. They call `setPageNumber(0)`, which sets the current page to 0 rather than a position. The listing then probably starts from a page that does not match what it fetches next, which would explain repeats after a list that ended on an empty page.

I could add explicit `setCurrentPage(1)` and `setPreviousPage(0)` calls in every adapter. However, the adapters already call these names at exactly the reset points, and their comments describe them as resets. I will give the names that meaning in one place instead. `setViewMode`, `setFlowStep` and `setTabIndex` become aliases of `setCurrentPage`. `setSelectedTab` and `setSavedPosition` become aliases of `setPreviousPage`. The dead fields go away. A short comment will record the convention. In `CategoryAdapter`, `saveLastPosition(0)` becomes `setLastPage(0)`. In the magazine and sub-category adapters, `setPageNumber(0)` becomes `setPosition(0)`, which is what those calls meant. The comments in the sub-category, category and city adapters need to say "page 1, last page 0" rather than talking about tabs, flow steps or view modes.

The riskiest edge is `setSavedPosition`. It used to save a scroll position and now will not. I still need to check every caller to confirm that none relies on it to restore a scroll position. The same goes for anything that passed a non-page value, such as a real tab index, to `setSelectedTab` or `setTabIndex`. After the change that value becomes a page number.

In the categories activity test I will factor out helpers that open a `ListingActivity` and settle it, count its rows, and call `loadNextPage` the way the scroll listener does. One test sets up the recent feed (14 articles, 10 a page) and pages it to 2. It then taps the second grid item and asserts three things: the request carries "page=1&section=sports", the list shows 3 rows, and the next page requests "page=2&section=sports" without adding rows. A second test opens an Ahmedabad sub-category, pages it to its empty page 2, then clears the recorded requests. It opens the first magazine and pages it once. It asserts that the "ravi-purti" requests are exactly page=1 then page=2 and that the list shows 2 rows.